Custom logs built from a map body through NPAnalyticsManager in this package have no test coverage. Nothing pins down that getCustomLog with a type name yields a summary-type-2 log whose createLog succeeds and whose content carries the type and the body, or that a missing type name is flagged as "null_type" with summary type 1. A regression here would silently corrupt analytics data, so a test is wanted.

This package's NPAnalyticsManager takes a custom log's body as a Map and hands back an NPALog from the com.callalin.platform.stat.analytics tree, not from a local log class. The existing tests cover NPALogMapper's field mapping, for example createdate and timesync, but nothing checks the custom path end to end. What I expect is that a typed call gives summary type 2, that createLog against the NPALogInfo singleton returns true, and that the resulting map has "type" set to the name and the body stored under a key equal to that name. For an empty type name, getTypeName should report "null_type" and getSummaryType should be 1. I am taking those values from what I expect the platform classes to do; I still need to check them there.

I'm writing one focused test method in the existing NPALogBuildingTest rather than a new class, because this is the same area of log building. I use fully qualified names so they don't clash with the local package's log types, and the test needs an assertTrue import. I build the body as a LinkedHashMap with a single entry so the equality check on the stored body is exact. I test the empty-string type, not null, since that is the case the manager probably normalizes. Whether null behaves the same still needs a look.